The dashboard test base class sets up its own test environment. It carries its own Robolectric runner annotation and its own before-each step that starts and resets the stub API and registers the Picasso content provider. Other screen tests probably need the same setup. The dashboard tests should share that common base so the setup lives in one place and cannot drift apart between test families.

DashboardTestBase is annotated with @RunWith(RobolectricTestRunner.class). Its startServer method, marked @Before, calls StubApi.start(), then StubApi.reset(), then Robolectric.setupContentProvider(PicassoProvider.class). The class also holds the dashboard-specific helpers: the TOKEN constant, login, and the screen drivers. The runner and the before-hook are generic, so I'll make the class extend AppTest from testsupport and remove the annotation and the hook. Once they are gone, the imports for PicassoProvider, Before, RunWith and RobolectricTestRunner are no longer used. Robolectric itself stays, because the remaining helpers still use it.

I still need to confirm that AppTest really carries the runner annotation and does the same three steps in the same order, with reset after start and the Picasso provider registered. If it missed any of these, the dashboard tests would fail on leftover stub state or on image loading. I should also check that no subclass overrides or calls startServer by name. Running the existing dashboard tests unchanged is the check that the behaviour is the same.